The Swing desktop code mixes styles: many conditionals and loops have single-statement bodies without braces, and callbacks are written as lambdas or method references. The coding convention wanted across the UI code is braces on every if and for body and anonymous classes for callbacks such as Runnable and ActionListener. Screen-preference handling should follow that convention, alongside the other Swing classes. Behaviour must stay exactly the same: applying fonts and colours to the frame and component tree, and returning whether anything was applied.

In AppPreferences, getInstance lazily creates the singleton, and getPreferences is a one-line accessor. changeScreenPreferences returns false when prefs is null. It builds a plain Font only when the font name is non-null and not "Default". It walks the frame and the given component, skipping nulls, and calls apply on each. It then queues a repaint through SwingUtilities.invokeLater using the method reference c::repaint and reports whether it touched anything. apply sets the font, background and foreground only when each is non-null, and recurses into the children of any Container. All of this is correct. The issue is that it uses unbraced one-line bodies and a method reference, which the convention disallows.

I'm rewriting these bodies with braces and turning the repaint callback into an anonymous Runnable whose run calls c.repaint(). The anonymous class captures the loop variable, so I declare it final in the for-each header to make the capture explicit. Neighbouring classes get the same treatment: NoraAnalyzerApp's menu item helper takes an ActionListener instead of a Runnable, and SwingThread, ReportPipeThread and MiscellaneousSettingsPanel swap their lambdas for anonymous classes. Other files probably need the same pass and still need a look.

Nothing about behaviour should change, so tests should pin it down. changeScreenPreferences should return false for null prefs, and also when both frame and comp are null. With only comp present, it should return true and give comp and its children the preference colours. A "Default" font name should leave the existing font untouched. Null colours should leave the existing values in place.